The score panel's dependency holder is out of step with the rest of the board code. It still types its fourteen providers with an unclear provider interface and imports the event bus and side names from their old packages. One slot is typed as a game-state source, but the score panel actually needs a popup screen. The holder also cannot hand out a score panel through the same factory contract the other board components use. I want the holder to use standard injection providers, supply what the panel really takes, and build the panel as a board component.

Today the holder is a plain container. Its constructor takes fourteen providers, all typed as `ve.a_2<...>`, and runs each through `checkNotNull` in parameter order. The index passed in, 1 to 14, names the argument that was null, and the check stops at the first null it finds. The holder keeps the providers in public final fields. It implements nothing, so whatever builds the score panel has to read those fields itself. The field names do not match their types (`gameProvider` holds a `LoggerFactory`, `tileProvider` holds the event bus). Why they are named that way is unclear, so I keep them as they are and avoid touching every caller.

Several things drive this. The rest of the graph is moving to `javax.inject.Provider`. The event bus types now live under `app.events` and `SideNames` under `app.text.side`, so the old imports no longer line up. `ScorePanel` is switching its popup parameter from `Lazy<PopupScreen>` to `Provider<PopupScreen>`. That means the tenth slot has to become a `Provider<PopupScreen>` instead of a `StateSource<GameState>` provider, which also lets the `GameState` and `StateSource` imports go. Once the types agree, the holder can implement `BoardComponentFactory` and construct the panel in `create(layout.Size)`.

I could have left construction to the injection component and kept this class as a dumb holder. But the holder already owns exactly the providers the panel needs, in the panel's own parameter order. Building the panel here keeps that one-to-one mapping in a single place and gives callers a uniform `create` like the other board components. In `create`, every provider is resolved with `get()` except the popup one. That one is passed through unresolved, because the panel takes a provider and should build its popup only when it needs it. Resolving it eagerly would construct the popup screen even when it is never shown, and it could also pull in a dependency cycle.

A few edge cases need care. The `size` argument goes unused, since the panel's constructor shown here takes no size. I accept that for now and will probably look at whether the panel should respect it. Each call to `create` calls `get()` again, so whether callers get shared or fresh instances depends on how each provider is scoped in the component. The argument order in `create` has to match `ScorePanel` exactly. Several neighbouring slots have distinct types (`ViewportState`, `PlayerSideState`, `TimerConfig`, then the popup provider), so a swap there would probably fail to compile. I still want to check the order by eye against the panel's constructor.

Other pieces move with this. `BoardDependenciesFactory` gets the same type and import changes and becomes a `javax.inject.Provider`. `ScorePanel` takes the popup as a `Provider` and picks up the relocated imports. The component wiring has to supply a `PopupScreen` provider in the tenth position. Any other code that still refers to the old `ve.a_2` signatures or the old packages needs a look.

A test should build the holder from fourteen stub providers and check that `create` returns a `ScorePanel`. It should also check that each provider's `get()` is called once per `create`, except the popup provider, whose `get()` must not be called during construction. A second test should pass null at a chosen position and check that the exception message carries that position's index, confirming that the null checks are unchanged.